The suspend lambda that updates user data through the view model (UpdateUserDataLambda) is written against short, unclear type names: its base class, its function interface, its continuation type, its unit value, the scope type in invoke, and the call that checks the incoming result. Nobody can tell from reading it that this is an ordinary coroutine body, and it does not match neighbouring coroutine classes such as SetDeviceTokenCoroutine, which already use the standard Kotlin and kotlinx.coroutines types. I want this class expressed in those standard types, with behaviour unchanged.

Today UpdateUserDataLambda extends o36 and implements u82. It takes and returns ps0 continuations, casts the scope argument in invoke to su0, calls jq2.C on the resume value before doing anything, and passes rl6.a into invokeSuspend from invoke and returns it at the end of invokeSuspend. The body itself is plain: it takes the view model and user data, builds an ExecuteBlock4 around the view model, and hands it to updateUserDataUseCase.execute. As its own comment says, nothing in it suspends, so it finishes in one step. Reading the shape of the class, o36 is playing the SuspendLambda role, u82 is Function2, ps0 is Continuation, rl6.a is Unit.INSTANCE, su0 is CoroutineScope, and jq2.C is the rethrow-on-failure check. SetDeviceTokenCoroutine calls ResultUtils.throwIfFailed at the same point.

I will switch each of these to the named Kotlin type and import kotlin.ResultKt, kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope. That is better than wrapping or aliasing the short names, because the other coroutine classes already use the standard types and readers know them. The arity passed to super stays 2. create still builds a fresh instance carrying this$0 and $userData and returns it as Continuation<Unit>. invoke still calls create and then invokeSuspend with the unit value. The @b41 annotation and the body of invokeSuspend stay as they are.

The edge case that matters is the resume value. throwOnFailure has to behave the way jq2.C did: a failure passed in gets rethrown before the use case is touched, and a normal value passes through. The cast in invoke changes to CoroutineScope. Any caller that passes something that is not a scope now fails that cast, so the places that launch this lambda probably need a look to confirm they pass a real CoroutineScope. Other classes that still refer to o36, ps0 or rl6 will need the same treatment, but that work belongs to them.

A test should invoke the lambda with a scope and a continuation. It should check that execute on the update use case is called exactly once with an ExecuteBlock4 tied to the view model, and that the result is Unit.INSTANCE. A second test should resume with a failure and check that the failure is thrown and execute is never called.